The update prompt misjudges remote version names. It reads them as decimal numbers, so "3.10" counts as older than 3.4, and a three-part name like "3.4.1" probably crashes the check. Newer releases must be recognised and prompt for an update, whatever the version format.

Both the splash check in PlashActivity and the application check in MyApplication decide whether to prompt with `versionName!!.toFloat() > "3.4".toFloat()`. As a float, "3.10" becomes 3.1, which is below 3.4, so that release never prompts. A name like "3.4.1" is not a valid float, so the parse probably throws. Tuning the float comparison cannot work, because dotted versions are not decimals. Comparing the names as plain strings also fails: "3.10" sorts before "3.4".

I'll add one static helper in DebugUtils that both call sites can use. It splits each name on dots and compares the parts as integers from left to right. The first part that differs decides the result. A missing part counts as 0, so "3.4.0" is not newer than "3.4". Each part is trimmed, and everything from its first non-digit onward is dropped. That makes "5-beta" read as 5, and a part with no leading digit read as 0, so a blank or odd name never prompts instead of crashing. The PlashActivity doc comment must change from "as a float" to part-by-part comparison.

Tests should cover these cases:
- "3.10", "3.4.1" and " 3.5 " are newer than "3.4".
- "3.4", "3.4.0", "3.3.9" and "beta" are not newer.
- "3.5-beta" is newer.